The view binding classes look up the tv_text view and build their error message through R.ViewIds.tv_text rather than the standard generated resource class R.id. Binding should resolve the ID through R.id so that these classes compile and bind against the real layout.

At present, bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). When the lookup returns null, it throws a NullPointerException whose message comes from getResourceName(R.ViewIds.tv_text). Android's resource compiler puts view IDs in R.id, so R.ViewIds is probably not a nested class that the build generates. If it is not, these references will not resolve, and binding cannot find tv_text either way. The clean fix is to point both references at R.id.tv_text. I prefer that to adding some R.ViewIds alias, because an alias would be one more thing to keep in step with the layouts.

The same mistake shows up across many sibling binding classes, so I have to fix every one of them, and I still need to search the project for any other R.ViewIds uses. Nothing else in the logic changes. A missing tv_text still throws with the resource name, and the root still has to be a LinearLayout for the cast.

A test should inflate the layout, call bind(), and check that the text field is non-null. A second test should bind a view that has no tv_text child and check that the exception message names tv_text.